When the order list is scrolled to the bottom, another "load more" request fires on every scroll callback, even while one is still in flight. This sends duplicate page requests and can repeat or misorder items. Only one request should run at a time.

In OrderListFragmentScrollListener, when the adapter's list is non-empty and the last visible position plus one equals itemCount, the listener reads adapterLoadMoreMutableLiveData.value. If noMore is false, it calls viewModel.setLoading(true) and then loadMoreData(). The comment says isLoading is set before the request starts, but the condition never reads it. While the user stays at the bottom, each scroll event passes the check again and starts another load. The bean already has a loading flag, so the fix is to also require that loading is false. That makes setLoading(true) do its job as a guard.

I will keep the existing noMore check and update the comment to match. Whether loading is reset when a request succeeds or fails still needs a look. If it is not reset, pagination would stop for good after the first page. A test should show that scroll events at the bottom while loading is true do not call loadMoreData. It should also show that loading resumes once the flag clears and noMore is still false.